The return-dish dialog test in TableOrderTest only types a count into the field and confirms. It never checks that the plus and minus keys step on from a typed value. A regression there would let the wrong quantity be returned without any test failing.

Right now the test opens the return dialog (ReturnProductDialog) from the cart popup's tui_cai option. It sets countEt to "1" directly, taps confirmBtn, and then checks that the cart shows ￥52 and that order.total() is 5200. The stepper controls, addCountTv and removeCountTv, are never touched. So nothing confirms that they read the typed text rather than some stale internal counter.

I'll exercise them in place, between typing and confirming. Tapping add should turn the typed 1 into "2", which I assert on the field text. Tapping remove should bring it back to 1. Because the net count is unchanged, the existing ￥52 and 5200 assertions still hold. They also implicitly pin that minus really returned to 1, since a wrong count would probably change the total. A separate test would duplicate a lot of dialog setup for little gain. I'm not asserting the value after minus explicitly, because the totals already cover it.